The UI composables in the player app look up their strings with hard-coded numeric resource ids such as 2131755496 and 2131755458. Nobody can tell from the code which label a call shows. The numbers also break silently if the resource table is regenerated and the ids shift, and a wrong id goes unnoticed. I want every string lookup in these screens, starting with the bottom bar labels, to refer to its resource by name. Each screen must keep showing exactly the same text, so the code is readable and stays correct across rebuilds.

In BottomBarContent, four cases of the callback call g3.a_2.x with a raw integer to fetch a label. Case 0 uses that label as a text colored with ColorPalette.textColor. Another case uses one as the content description of the menu icon. Cases 5 and default each pass one to P.s2_2.b. None of the numbers say which string they are. The only way to find out is to cross-reference the generated resource table by hand, and that table can renumber whenever resources are added or removed. The cause is simply that the compiled values were inlined instead of referring to the symbols.

My fix is to import app.vio.player.R and replace each literal with its R.string field. That gives item_subtitles, nav_menu, nav_profile and nav_help here. I prefer this to adding local named constants or comments next to the numbers. Constants would still copy the values and go stale on the next resource build. The R class is the authoritative mapping the build already produces, so referencing it keeps the ids in sync automatically. Everything else in each call stays as it is: the flag arguments (384, 3456, 0), the colors, and the c_2.k(modifier, 24) sizing.

The risk is a wrong mapping. I need to check each number against the generated R before substituting, especially 2131755558 and 2131755559. Those two are adjacent and easy to swap between nav_help and nav_profile. The same replacement applies across the other composables that hold literals. That includes PlaylistListContent's tips, with the ordered list of add_playlist, pick_channel and long_press. It also covers MediaSheetContent, CommunityScreenContent, TextLabelLambda's formatted y call, ErrorRetryPanel and PlaylistItemsContent. Each file needs the R import. I'll also search the project for any remaining 21317xxxxx literals.

A test should check that each bottom bar case renders the same string before and after. Comparing the resolved text for item_subtitles, nav_menu, nav_profile and nav_help against the expected resource values would pin this down. Compilation itself also confirms that every referenced name exists in R.